In the shader preview, adding one vertex attribute or enabling one texture disturbs the others. The mesh can stop drawing, and a newly enabled texture can land in the wrong slot. Every existing attribute and texture should stay bound in its own slot while one is added or changed.

When the preview view gets a name, updateTextures and updateAttribue build a list holding only that one setting and walk it from index 0. For textures, the named texture is loaded into fTextures[0] whatever its real unit is, so enabling Unit1 overwrites Unit0. For attributes, every previous VSAttribute is dropped on each call, and only the named one is recreated. Adding "extra" therefore leaves the mesh without its position and other streams.

I plan to keep walking the full settings list and skip any entry whose name does not match, so the index always equals the slot. When the count has changed, all old objects are dropped and name is reset to null so every slot reloads. The test fixture builds a "preview-slots" check. It adds an attribute and expects the centre pixel to stay yellow, probably the yellow shader left from the preceding check. It then switches to a fragment shader that samples unit 0 and enables white on Unit0 and black on Unit1 in turn. It expects white, which shows that Unit1 did not overwrite slot 0. This test adds that check to the list of checks run and asserts both colours.